Changing the BGM or sound-effect volume reaches only some sounds when the sound table has empty slots. Once the loop hits a gap, every sound registered after it keeps its old volume. The engine can register sounds at scattered indices, so this happens in practice. A volume change should apply to every registered sound of the matching kind, however the table is filled.

The volume setters in SoundManager walk SoundTable.soundTable by index. The loop I take to be the SE path returns as soon as it finds a null record, and the last loop I need to fix does the same. The BGM loop in SetBgmVolume calls IsBgm before any null check. IsBgm reads record.code without guarding against null, so an empty slot throws a NullPointerException. The surrounding try block catches it, and the loop ends there. The existing comments even describe this as the behaviour, but it is a bug: any sound at a higher index than a gap is never updated.

I'll make the null checks in the two loops continue instead of return. I'll also have IsBgm return false for a null record, which is right anyway, since an empty slot is not BGM. With that, SetBgmVolume and SetSeVolume both skip the gap and go on. I'd rather not just move a null check into SetBgmVolume ahead of the IsBgm call, because other callers of IsBgm would still throw on an empty slot. IsBgm still has no range check, but the loops stop at soundTable.length, so that is fine for them. The stale comments about the loop ending at a gap have to go. A test should register a BGM and an SE with an empty slot before one of them, change each volume, and check that the sound after the gap actually takes the new volume.